A quote item view rebuilds whenever its stock codes are different string objects, even when they hold the same text, and it can crash when the view is cleared and there is no progress layout. Rebuilds should happen only on a real code change, the item at index 0 should not be shown on that path, and clearing should not crash.

The update path checks whether the incoming stock differs from the current quote by comparing stockCode with reference inequality. Two distinct String instances with the same text count as different, so the view keeps rebuilding and resetting its request for the same stock. I'll switch to a null-aware equals: a null code on the current quote differs only if the new code is non-null, and otherwise equals decides. The comment above already says "the stockCode fields differ", so this matches the intent. I'm also adding an itemIndex > 0 condition before showView and onShow, so the item at index 0 goes to the else branch instead of being shown. The reason index 0 needs this probably lies in how items are indexed, and that still needs a look.

In clearView, getProgressLayout() on the QuoteItemLayout container can apparently return null. Calling reset() on it then throws. I'll hold the result in a local and call reset() only when it is non-null. The show branch still dereferences pageState.offsetY even though pageState is null-checked just above it. I'm leaving that alone here. Tests should cover three cases. First, equal-text but distinct stockCode strings cause no rebuild. Second, null versus non-null codes do trigger a rebuild. Third, clearView succeeds when there is no progress layout.